The tests for the player select screen do not confirm that it is the app's launcher activity. They also stop at checking which activity the Play button starts, never opening it. I want the launch intent's target asserted, and the started game screen actually brought up so that its board view is known to inflate correctly.

Right now `launch()` asks the package manager for the launch intent of "com.ludo.empire.game" and builds `PlayerSelect000000` with it. It never checks that the intent points at that class, so a manifest change could move the launcher elsewhere and the test would still pass. I'll assert the intent's component class name against `PlayerSelect000000` before building, so every test that uses `launch()` also pins the launcher.

The Play-button test stops once it sees `Game000000` named in the next started activity. That proves the navigation only, not that the game screen survives creation with the intent it receives. I'll feed that same started intent into `Robolectric.buildActivity` for `Game000000`, run `setup()`, and check that `R.id.custom_canvas_1` is a `CanvasBoardDraw000000`. That catches layout or extras problems in the real hand-off. The file probably needs an `assertTrue` import, which still needs a look.